The scale popup in the player tells the activity's handler to hide the controls by sending the bare number 2, both when a scale option is picked and when MENU or BACK closes it. Nothing ties that literal to the player's own message codes, so a renumbering could silently break the hide. The popup should use the player's named code so the connection is explicit and stays in step.

Right now PlayerMenuContrl handles a scale choice by resizing the ASVideoView, invalidating it, calling handler.removeMessages(2) and handler.sendEmptyMessage(2), then dismissing. Its key listener does the same pair of calls on ACTION_DOWN for KEYCODE_MENU or KEYCODE_BACK. The 2 is a magic number that only means something to PlayerActivity's handler, and the class comment repeats it as "message 2". I'll use PlayerActivity.INVISIBILITY_CONTROL in its place. I'm assuming that constant exists, is reachable from this package and equals 2. I still need to check that, because a different value would change which message gets removed and sent. I prefer pointing at the activity's constant over declaring a private copy here, since a copy could drift from the real code just as the literal can. The cost is a new import of com.veldelin.tv.activity.PlayerActivity, which ties the popup to that activity.

Behaviour should stay the same. Calling remove before send still keeps at most one pending hide message in the queue. I'll update the class Javadoc and the inline comment so neither still says "message 2". A useful test drives a scale click and a BACK key-down with a recording Handler. It should assert that exactly one INVISIBILITY_CONTROL message is queued and that the popup is dismissed.